In the demand edit screen, the loop that builds the model tag row names its view variable `petsLayout` and the click callback parameter `msd`. Both names are misleading or opaque, which makes the code harder to read and maintain. The names should say what they hold, and the screen should behave exactly as it does now.

The loop goes over `titleList`. For each `TypeData` tag it creates a `ModelLayout` and attaches an `OnItemClickLitener`. Inside the click handler it loops over the list again, using `i == position` to pick the selected item. After that it calls `setData(tag, i)`. The first entry gets padding (0, 0, 10, 0) and every later entry gets (10, 0, 10, 0). Each view is then added to `llModels`. The local is called `petsLayout`, which probably came over from a pet-related screen and has nothing to do with models. The callback argument is called `msd`, which is unclear.

I'm renaming them to `modelLayout` and `item`. This is a local-only rename. I'll leave the `ModelLayout` class, its misspelled listener interface and method, and the padding logic alone, because changing those reaches into other code. The inner loop's shadowed `i` stays as it is. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a compile check and a quick look that the tags still render and respond to selection.